Tapping a point on the Progress chart fills in the readout through helpers on ProgressFragment whose names are unclear, r and s, and it tints the delta through a global com.talrino.nourish.R() context. ProgressFragment now extends the standard Fragment, so the chart callback should use the standard fragment API for strings and context. It should also take its colour from the fragment it serves, not from a process-wide accessor. The readout text, the em dash for empty points, the weekly-average suffix and the delta colouring must all look and behave exactly as they do now.

The point-selected branch of DispatchCallback takes the ProgressFragment and writes to metricValue and chartReadout. For a null value it sets an em dash and appends chart_no_entries after the label. Otherwise it formats the value with formatWithUnit and builds the readout from chart_readout. When the profile's bucket is "WEEK" it adds chart_weekly_average. If there is an earlier point with a value, it appends a coloured delta span. The strings come from progressFragment.r(...) and progressFragment.s(...), and the span colour comes from com.talrino.nourish.R().getColor(...), which does not depend on the fragment at all.

ProgressFragment is moving to androidx Fragment, with onCreateView, onDestroyView and onResume replacing the old short names. It already calls getString itself for the chart's empty text. The callback should use the same API, getString with and without format arguments, so it doesn't depend on those short helpers. For the colour, requireContext() on the fragment is the natural source. That matches how the neighbouring code now builds its views from fragment.requireContext(), and it keeps theme resolution tied to the fragment's own context rather than a global one. I could switch to ContextCompat.getColor, which another screen now imports, but Context.getColor is already what the call does, so I keep it.

One edge case is that requireContext() throws if the fragment is detached. The chart only exists while the binding is live, and the readout is written through binding anyway, so this should hold in practice. Still, any callback that arrives after onDestroyView needs a look, since binding is nulled there. The span flag 33 and the deltaStart bounds stay as they are. A test should pin down three things. First, a null point gives the em dash and the no-entries suffix. Second, a weekly bucket appends the average suffix. Third, the delta span carries the resolved colour from the fragment's context.